The component factory that picks a Firebase registrar by kind is hard to read and review. Its executor kinds read fields with opaque, near-identical names, and the other kinds call factory methods that all share one opaque name. Nothing in a call shows which executor or component a kind returns, so a swapped kind would be easy to miss. I want every reference to say plainly what it supplies. Each kind must keep returning exactly what it returns today, including the user-agent publisher fallback for any unknown kind.

Today kinds 0, 1 and 2 read ExecutorsRegistrar.OooO00o, OooO0OO and OooO0O0, call get(), and cast the result to ScheduledExecutorService. Kind 3 assigns OooO00o to a Lazy local that is never used and returns UiExecutor.INSTANCE. Kinds 4 to 7 and the fallback call a static OooO00o(componentContainer) on TransportRegistrar, FirestoreRegistrar, FirebaseInstallationsRegistrar, DefaultUserAgentPublisher or FirebaseMessagingRegistrar. Any kind that is not 0 to 7, negative or larger, falls through to DefaultUserAgentPublisher. The comment already warns that swapping the executor fields changes which service callers get, and the names give no help in spotting that.

I am renaming the members where they are declared and updating every call site, not just adding comments here. Comments would leave the confusing names in every other caller, and the same renames reach code like BackgroundTaskRunnable, which calls doRegistrationOrRefresh, and FcmRetryContinuation, which calls bindToMessagingService. The executor fields become BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, and the factories become createTransportFactory, createFirestoreComponent, createInstallations, createPublisher and createMessaging. The mapping has to stay exact: kind 1, which read OooO0OO, is the blocking executor, and kind 2, which read OooO0O0, is the lite one. Reading the two in name order would flip them.

The casts and the unused Lazy local can go. That lets me drop the Lazy and ScheduledExecutorService imports. The casts are redundant if the renamed fields are declared as Lazy<ScheduledExecutorService>, which is probably the case, but I still need to confirm it in the declarations. The removed local never calls get(), so no executor is created there and kind 3 still returns UiExecutor.INSTANCE.

A test should cover every kind from 0 to 7. Kinds 0 to 2 should return the same instance as the matching registrar field's get(). Kind 3 should return UiExecutor.INSTANCE. Kinds 4 to 7 should match the registrar they were mapped to before. A negative kind and one above 7 should both produce the user-agent publisher. That pins down both the executor order and the fallback.